The code still carries explicit casts left from before generics, such as casting map lookups to Item<B> or Integer. Those lookups are already typed, so the casts add noise and compiler warnings. The wanted outcome is the same behaviour without the redundant casts.

In AbstractEntryModel, onItemRemoved casts the result of itemsByName.remove(name) to Item<B>. The counting loop casts counts.get(group.getName()) to Integer. Both maps are probably declared with generic types, so the casts do nothing at runtime and only trigger redundant-cast or unchecked warnings. I should confirm the field declarations before dropping the casts, because if either map is a raw type the code will stop compiling. The same kind of cleanup applies in related classes, for example PositionCellWriter's Double and ColumnId casts, which depend on DoubleCell.getValue() and KeyValue<ColumnId, Object> being typed.

Simply deleting the casts is the right fix. Adding @SuppressWarnings would only hide the warnings and leave the clutter in place. Behaviour must not change: remove still returns null for an unknown name, and count.intValue() still throws if a group has no entry in counts. A compile check plus the existing tests is enough to confirm nothing moved.